Pulling down to refresh the document list locks up the screen until the storage listing comes back, so on a slow network the app appears frozen. When the listing does arrive, the shared item list and its adapter are updated from a background thread. This risks the list view getting out of step with its data, or a crash. Refreshing should leave the screen responsive. The new listing should appear safely. The refresh header should still close as it does today on success and on failure.

Right now the refresh listener starts the asynchronous listObjects call and then calls waitUntilFinished() on the returned task. That blocks whichever thread runs the listener, most likely the main thread, since refresh callbacks normally come from the UI. The success callback arrives on the SDK's worker thread. There it clears items, refills it with the object keys, drops the first key when the list is non-empty, and calls mAdapter.notifyDataSetChanged() and refreshlayout.finishRefresh(500). So the code both blocks the UI and changes UI state off the UI thread.

One option is to keep the wait and do the update after it returns on the calling thread. That still freezes the screen for the whole network round trip, so I reject it. Instead I drop waitUntilFinished() and let the request run truly asynchronously. In onSuccess I move the whole body into one runnable posted through SvApp.runOnUiThread. That covers clearing, refilling, removing the first key, notifying the adapter and finishing the refresh. Keeping it as one unit means the adapter never sees a half-rebuilt list. I need to confirm that helper really posts to the main looper. The lambda captures result, which is effectively final, so that is fine.

The empty-result guard (items.size() >= 1) stays inside the runnable, so an empty listing still throws nothing. The failure callback calls finishRefresh(100) and leaves items alone. It probably also runs on the worker thread, so it still needs a look. If the activity is gone before the callback fires, the runnable still touches the adapter, which is worth keeping in mind. A test should check four things. The refresh gesture returns without blocking the main thread. The list then shows the keys minus the first. An empty listing causes no exception. notifyDataSetChanged runs on the main thread.